On the logistics details screen, the vertical timeline connectors sometimes vanish when the list scrolls. Segments above or below a dot go missing on rows where they should show. The connecting line should always match each row's position in the tracking list.

The adapter's bind code hides holder.vAxis1 for the first item and also hides holder.vAxis2 when there is only one entry. For the last item it hides vAxis2. In both branches it only ever sets INVISIBLE and never sets VISIBLE again. Rows are recycled, so a holder that was once the first or last row keeps its hidden axis when it is rebound to a middle or other position. That is the missing-line bug. The text colours and state background are set in each branch, so they probably do not suffer the same way, but the axes do.

The fix is to give every axis a state in every branch: vAxis2 becomes VISIBLE on the first row when there is more than one item, and vAxis1 becomes VISIBLE on the last row. I still need to check that the remaining middle-row branch sets both axes VISIBLE, because it is cut off here. A test should scroll a long list and also bind the single-item case, checking both axes at each position.